Memory search in AtomicSearchMemory crashes with a NullPointerException in succeeded() when the item is already available before any remembered place has been visited. In that case no probe exists. The search should finish normally and satisfy the affordance instead of throwing, so that whole-day runs of the shipped plan complete.

AtomicSearchMemory.succeeded() has two success paths. In one, the inventory already holds an item of affType. In the other, a remembered place satisfies the search. Both call probe.found(module.counter), satisfy the affordance on the perceptive field and log the duration. The probe is probably only created once the search moves to its first remembered place. If the item turns up before that, for instance when it is already in the inventory, probe is still null and the call throws. The logging and the return value are never reached.

The smallest fix is to guard both probe.found calls with a null check. When there is no probe there is nothing to record, and the rest of the success handling stays as it is. Creating a probe earlier would change what the probe measures, so I avoid that. A test should run a bot whose plan finds an item before any remembered place is visited. It should assert that the action succeeds without an exception and that the affordance is satisfied. A whole-day run of the shipped plan is a good check.